Calling WantToDoActivity.startForResult with a context that is not an Activity, such as the application context or a service, fails to open the screen: Android rejects starting an activity from outside an Activity without a new task. Callers from those contexts should still see the screen open.

Right now startForResult builds the intent and branches on the context. An Activity gets startActivityForResult with the requestCode. Any other context gets a bare context.startActivity(intent). From a non-Activity context, Android requires the new-task flag on the intent. Without it the call throws, the surrounding catch swallows the exception, and nothing opens. So the else branch silently does nothing, even though the doc comment promises a plain start.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the intent, but only in the non-Activity branch. Setting it for every caller would be wrong, because startActivityForResult with a new-task flag tends to hand back an immediate cancelled result, which breaks the Activity path. The doc comment also needs to say that these callers get a new task and that requestCode is ignored.

A test should check that an application context starts the intent with the new-task flag. It should also check that an Activity context still gets startActivityForResult with the original requestCode and no added flag.